The EMV payment action handlers are out of step with the current WorkflowActionFactory and SafeUpdater APIs, and they are also exposed publicly when they are only used inside the payment engine. AuthorizeWithServerPaymentAction should compile against the current APIs and keep its behavior: log and do nothing outside InPayment, otherwise authorize with the server. It should also become internal to the module.

Right now AuthorizeWithServerPaymentAction is public. It builds a SafeUpdater for InPayment and reads isSafe as a property. It then calls factory.doAuthorizeWithServer, passing the safe updater as the first argument along with the interaction, the cardreaderType, the request, factory.toPayload(emvAuthRequest) and the fallback-key flag. In the current API isSafe is a function, so the check has to call isSafe(). The call site also suggests doAuthorizeWithServer is now a member extension on the updater, and probably toPayload too, since the updater is the receiver. That means these calls only resolve inside the factory's scope. So I wrap the call in with(factory), make safeOutputHandler the receiver, and drop it from the argument list. The other arguments keep their order, and cardreaderType and the payload both still come from the same emvAuthRequest.

The sibling handlers get the same treatment: the public ones move to internal, and they call isSafe(). Some of them also switch from setState to assigning state directly. Narrowing visibility needs a check that nothing outside the module references these classes. A test should pin down two cases: a non-InPayment state only logs the unsafe event, and an InPayment state forwards its emvPaymentInteraction and the flag unchanged.